The room-entry test confirms that the lyric of the song on the mic loads, but it leaves no visual record of what the room screen looks like at that moment. Reviewers want to see the rendered lyric state without rerunning the test. The class comment also wraps awkwardly.

In LiveRoomActivityTest the host enters the room and finds the OneLineLyricView by R.id.playmusic_lyricsview_lyric. It then pumps until the view is shown, its error is empty, and the first real sentence reads "窗外的灯一盏一盏亮起". Right after that it taps "说点什么…" to open the chat input. The only proof that the lyric rendered is that condition. Once the chat input opens, that screen state is gone, so nobody can look at how the lyric actually appeared.

I'll call host.screenshot with a name like "room-lyric" right after the lyric wait succeeds and before the tap. That is the only moment when the lyric condition is known to hold and the screen is not yet disturbed. Putting it later would capture the chat input instead. Taking the shot does not change the test's assertions; it only records the state. I'll also rewrap the class Javadoc so that "(livesig)" and the lyric clause read cleanly. The wording stays essentially the same.